When I search the law firm list, open a firm from the results, and then go back, the list should show every firm again with the search cleared. Right now it probably keeps the narrowed view, so firms that didn't match seem to be missing.

The Law Firms listing has a Search field that filters the firms. Typing "sten" narrows the list to Stenberg Life Science Law, and tapping that opens its detail. After onBackPressed, the listing that comes back probably still carries the old filter. Fjeld & Lund Advokater then stays hidden even though the user has moved on from that search. I still need to check how the listing keeps its query across the back stack, whether in a saved field, the restored view state, or the adapter's filter. The clean fix is for the listing to start unfiltered when the user returns. Patching only the adapter could leave the search box and the list out of step.

The test should pin down the observable result. The run is: enter Nordic Health Summit 2026, open Law Firms, type "sten", tap Stenberg, press back, settle, lay out. The screen text must then contain both Fjeld & Lund Advokater and Stenberg Life Science Law. Checking both names covers the edge case where the restored list holds only the matching firm. The Live Cast player has a similar back-navigation check for leaving full screen, tested in its own file.